The shared click listener behind the sign-up, reply, payment and resend-code buttons has the opaque name Handler4. The name says nothing about its job. We want a name that says it routes a click to an action chosen by an index. That makes call sites such as FirebaseSignUpActivity readable and the class easier to maintain.

Today FirebaseSignUpActivity wires its action button with a Handler4 built from the activity and index 4. ReplyActivity uses index 2, PapalPaymentActivity index 3 and ControllerTask index 5. The class reads its int index to decide how to cast its target and which action to run. The name hides all of that. I am renaming the class to ClickDispatcher. Its behaviour stays the same: each caller keeps the same target and index. Inside the resend branch I am also replacing the bare 8 and 0 with View.GONE and View.VISIBLE. That lets the comment that decoded them shrink.

Each importer and constructor call has to follow the rename: the sign-up, reply and payment activities, ControllerTask and the h4 helper in ClickTest. Any other references elsewhere still need a search. The tests should still confirm that each index runs the right handler. A target whose type doesn't match its index should still throw ClassCastException.